Some callers want to configure a client with chained calls such as `KtorClient.builder<Scope>().domain(...).getToken { ... }.build()`, not only the `ktorClient { }` DSL. Both styles should produce the same working client, and the config should use the same domain/getToken names.

The DSL builder keeps its own `baseUrl` property and a `token { }` function. Each writes into `ktorConfig.baseUrl` or `ktorConfig.token`, and `build()` reads from there. The config fields are probably being renamed to `domain` and `getToken` so they match the chained builder's method names. The DSL surface stays as it is, so existing `baseUrl = ...` and `token { }` callers are unaffected. Only the writes inside the setter, `baseUrl(block)` and `token()` move to the new field names, and the property's initial value now reads `ktorConfig.domain`.

I want the chained builder to wrap a DSL instance rather than write the config itself. That way both styles share one build path. `KtorClient`'s `mockClient` also reads the config, so its `MockLogging` `baseUrl` has to point at `ktorConfig.domain`. Any other readers of the old field names still need a look.

Tests should pin down several things. A builder-made client reaches the given domain. The stored `getToken` returns the token. A DSL client with no token fails at construction with "getToken 还没有配置".